When the test helper resets state between tests with restart(), it clears the static record and question DAO sessions without closing their databases, so each test leaves open database connections behind. As Robolectric suites like the new start-and-home screen tests grow, these leaks pile up. Resetting should release the old databases cleanly.

Right now restart() in TestSupport nulls ExamRepository's instance and then uses reflection through setStatic to null DaoSessionProvider's recordSession and questionSession. setStatic returns nothing, so the old sessions are dropped while their underlying databases stay open. With many Robolectric tests each building fresh sessions, that probably leaks connections and can keep file handles on the database files between tests.

My approach is to have setStatic read the field's current value before overwriting it and return that old value. restart() can then pass what it replaced to a small close helper. That helper checks that the value is a greenDAO AbstractDaoSession and closes getDatabase() on it. The instanceof check covers a null field, which happens when a session was never opened, and also anything unexpected, so restart stays safe to call on a fresh start. I keep the reflection approach rather than adding a close method to DaoSessionProvider, so production code stays untouched. A test should pin down that restart can run twice in a row without failing, and that sessions reopened afterwards still work.